In several screens the list that backs each view is called `commonRequestModelArrayList`. The retailer payout screen uses it for payout rows. The active, inactive and ASM payout screens use it for schemes. None of these lists holds "common request models", so the name hides what the data is. Anyone reading the export code or the adapter set-up has to check the declared type to know what they are handling. Each list should get a name that says what it holds: payouts on the payout screen and schemes on the scheme screens. Nothing the user sees should change.

The retailer payout fragment keeps its rows in `ArrayList<PayoutModel> commonRequestModelArrayList`. Several code paths use it. The response handler clears it and fills it with `PayoutModel` objects built from the "result" array. The `PayoutRetailerAdapter` is built over it. The header button hands it to `DownloadExcelFile`. The Excel routine walks it row by row, and row i + 1 gets the retailer code, name, scheme, model, quantity, basic, GST, TDS, amount and remarks. Nothing about the name says "payout". A reader meeting `commonRequestModelArrayList.get(i).getTds_Value()` has to look back at the declaration to learn the element type.

The same name appears in the active, inactive and ASM payout fragments. There it holds `ActiveSchemeModel` objects. The nested `SlideAdapter` classes also use `commonRequestModelArrayList` for their own field and `commonRequestModel` for a single item. The name doesn't describe the data in any of these places. It probably suggests a request-model type that none of these lists holds.

I'll name each list after its element type: `payoutList` in the retailer payout fragment and `schemeList` in the scheme fragments. In the two slide adapters, the single-item field becomes `scheme`. I considered something generic like `items` or `dataList`, but that only swaps one vague name for another. I also considered changing the list types or sharing one base field across fragments. That goes beyond a rename and would touch behaviour, so I'm leaving the types as they are. The aim is that the name matches the type in each file, and nothing else changes.

Every reference in this fragment has to move together. That covers the declaration, the size check and `clear()` in the success branch, the `add(pm)` in the parse loop, the adapter constructor, both arguments in the download handler, and the whole Excel loop. Any reference I miss is a compile error, so the compiler will catch gaps in this file. `DownloadExcelFile` and `PayoutRetailerAdapter` take the list as a constructor argument, so the field name does not reach them. Whether their own parameter names deserve the same treatment still needs a look. In the scheme fragments, the inner `SlideAdapter` field takes the same name as the outer field. That shadowing already existed with the old name. The constructor assigns through `this.`, so it stays unambiguous. Where a constructor parameter shares the field name, I'll make sure the assignment still targets the field.

The rename keeps the existing comments, including the one that says the list is cleared only on a "Success" status. The comments are still accurate with the new name, because the logic itself is untouched. I'm not using this rename to change how the list is cleared. Any behaviour change there belongs in its own piece of work with its own review.

For checking, the main proof is that the project compiles. A project-wide search should find no remaining `commonRequestModelArrayList` references in the files I've touched. A test of the retailer screen should show that a successful response fills the list and the adapter with the same rows as before. It should also show that an export writes the same ten columns in the same order, with record i in row i + 1. On the scheme screens, a test should show that the page count and the "1/3" style counter still follow the list size, because `layouts` is sized from the renamed list.